The message handlers in DynamicFragment branch on response outcomes using bare integer literals: 200, 400, 500 and 401. The same literals appear in the other dynamic and album screens. Nothing in the code says which literal means success, a client error, a server error or a network failure, and some of them look like HTTP status codes even when they mean something else. The handlers should instead refer to the project's shared named response codes. The goal is code that is readable and consistent across screens, with behaviour left exactly as it is.

DynamicFragment has two switch blocks on msg.what. One handles the dynamic list result and the other handles the support (like) result. Both branch on the literals 200, 400, 500 and 401. On 200 they parse the result. On 400 they restore status and show the server's error message through JsonUtil.getErrorMessage. On 500 and 401 they hide mNoDataView, show mNetErrorView and restore status. The literals carry no meaning when read in place, and 401 in particular reads like an HTTP "unauthorized" while the handler treats it like a network failure.

The project already has a config class in the framework package, HttpResponseConfig, with named codes. I'll import it and replace each literal with its constant: CONNET_SUCCESS for 200, CONNET_ERROR for 400, SERVER_ERROR for 500 and NETWORK_ERROR for 401. I'm keeping the existing constant names, including the CONNET spelling. Renaming them would touch every user of the class and go beyond this cleanup. I could have introduced local constants in the fragment, but that would just spread the duplication into another place. The request layer that sends these codes probably uses the same config, so referencing it keeps the sender and receiver tied together.

Java switch cases need compile-time constants. That works only if these fields are static final primitives with constant initialisers, so I should confirm that in HttpResponseConfig before relying on it. I also need to check the values. If any constant isn't exactly the literal it replaces, a branch silently changes. Two constants with the same value would fail to compile, which would at least surface the problem. The same substitution belongs in the sibling screens: BindMyCreateExerciseActivity (including its msg.what comparison in the page decrement), AlbumWithDeleteActivity, AddDynamicCommentActivity, and AddDynamicActivity's parseResult and parseUploadActivityImgResult.

No behaviour should change. A check worth having is that each of the four codes, sent through both handlers, still produces the same view visibility, toasts and parse calls as before. Compiling after the change also confirms that the constants are usable as case labels.